The leaderboard parsing in LeaderboardFetcher is hard to follow because its locals have generic names such as jSONObject, jSONArray, jSONObject2, intRangeU and intRangeIterator. These names say nothing about the data they hold. Readers have to trace each one back to learn whether it is the whole reply, the "top" array or one entry. Please give these locals names that describe their role. The point is to make the code easier to review and maintain. Fetching, parsing and the Board2 returned must not change at all.

Right now the block builds a JSONObject named jSONObject from the fetched leaderboard text and pulls the "top" array into jSONArray. It makes an index range from 0 to that array's length, called intRangeU, and walks it with a cast iterator called intRangeIterator. It parses each element, jSONObject2, through parsePlayer. After the loop it reads the optional "me" object and "players" from the same jSONObject. The logic is fine. The only problem is that the names come from their types, not their meaning. With two JSONObject locals numbered apart, it is easy to confuse the reply with a single entry.

I am renaming only. jSONObject becomes reply, jSONArray becomes topArray, intRangeU becomes indices, intRangeIterator becomes indexIterator, and jSONObject2 becomes entry. I considered a broader cleanup, such as swapping the manual iterator-and-break loop for a simple indexed for loop. But that changes control flow, and I want this step to carry no behavioural risk. The existing comments about the empty "top" array, the optional "me" and "players" defaulting to 0 still hold, so I keep them. The literal "getJSONObject(...)" passed to y1.h_2.d stays as it is. I am doing the same kind of renaming in FeedbackSubmitter's request body builder so the naming stays consistent.

Every use of each name has to change together. In particular, reply is still used after the loop for optJSONObject("me") and optInt("players"). Any existing test that parses a sample reply should pass unchanged. Useful cases are an empty "top", a reply with no "me", and one with no "players", each giving the same Board2 as before. Malformed input should still return null through the catch.